The social help list adapter holds its card views in a shared, oddly named holder type, `androidx.navigation.i_2`. That type is reused across unrelated adapters, such as the stock tracker list. Its fields are called `c` and `d`, its root accessor is `h()`, and the constructor takes an unexplained trailing `12`. Nobody can tell from the bind code which field is the icon and which is the network name. I want the social help card to expose its root, icon and name by meaningful names, so the adapter and its click handling read clearly and the card behaves exactly as it does today.

At present, `SocialHelpViewHolder` looks up `R.id.icon` and `R.id.text` and wraps them with the card in `androidx.navigation.i_2`, passing a trailing `12` whose meaning is unclear. Probably it selects a variant inside that shared holder. `onBindViewHolder` then loads the icon through `binding.c`, sets the title-cased type on `binding.d`, and sets the click listener on `binding.h()`. Several adapters share the same class with different slot meanings. The stock tracker adapter, for example, uses `g()` as its root. So the names carry no information, and a slip between `c` and `d` would still compile.

I'm giving this card its own small binding class that implements `ViewBinding`. It has a `CardView` root plus `icon` and `type` fields, and `getRoot()` replaces `h()`. I could rename the shared holder instead, but its slots mean different things per adapter, so one set of names can't fit all of them. A per-layout binding matches how the stock tracker item is being handled in the same pass. The view lookups and the missing-view error path stay as they are. Listeners are still rebuilt on every bind, so recycled holders capture the current item.

The binding is passed into `MultiActionClickListener` with case 23. Its handler for that case probably casts `host` to the old type. It still needs a look, and it must be updated to cast to the new binding, or taps will throw a `ClassCastException`. A test should bind a `SocialHelpModel` and assert three things: the name shows title-cased, the icon lands in the `R.id.icon` view, and a tap on the card reaches case 23 without a cast failure.